The views ask the same question of an HTTP response through several differently named accessors: getType, getCode and getRequestType. The same goes for title setup, which goes through launchActionsFor even though it only sets a title. LoginView should use the single consistent naming the rest of the views are moving to, so every screen reads the same way and keeps compiling against the shared base and response classes.

Right now LoginView.onDataReceived branches on response.getType() == 200 to recognise the login reply. In setupContent it calls super.launchActionsFor(R.string.yhdr) to put the title text in the feature title bar. Other views call getCode or getRequestType for that same check, and they use launchActionsFor the same way. The scattered names make it unclear that everything identifies the request that produced the response. The plan is to settle on getRequestId for the response check and setTitleText for the title. I'm renaming rather than adding aliases, so one name survives.

In LoginView this means changing the 200 comparison to getRequestId and changing the title call to setTitleText. The logic stays the same: the Valid/AL handling after the check doesn't change. HttpResponse, BSView and the other views need the matching renames, and I still need to check that getRequestId returns the same value getType did. A test should confirm that a response with id 200 still reaches the login branch and that the title shows yhdr.